Our view lookups are still written with explicit casts on every findViewById call, for example in the loading dialog, list adapters, view holders and activities. With the current SDK these casts are redundant noise that lint keeps flagging. I'd like them cleaned up across the project without changing any behavior.

In the loading dialog, `findViewById` is called for `dlg_loading_txt` and `dlg_loading_img`, and the results are cast to `TextView` and `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the casts do nothing. I want the calls to assign straight to typed locals. The generic call still performs an unchecked cast, so the runtime outcome stays the same: if an id ever resolved to the wrong view type, the failure would still surface as a ClassCastException at the assignment. The only difference is how the code reads.

The same cleanup belongs in every other place that does this, not only here. That includes the adapters, the view holders (`VHMenu1`, `ViewHolderComment2`, the product category holders) and `ActPostsList`. Declared types and ids stay as they are. I probably need to check that compileSdk is at least 26 so inference works. No new test is needed beyond the app still compiling and lint no longer warning about redundant casts.